When data updates repeatedly, the grid spacing keeps getting wider, because each update piles more spacing onto the list. Also, the resume time label under the progress bar sometimes stays hidden even though the bar shows. Spacing should stay constant, and the time should appear with the bar.

Each time the observer fires, it builds a new SpacingItemDecoration with a span of 2 and a 2dp gap and adds it to the recyclerView. Nothing ever removes the earlier ones, so every emission stacks another decoration and the gaps between items keep growing. My fix is to loop backwards over getItemDecorationCount() and remove any decoration that is an instance of SpacingItemDecoration before adding the fresh one. Going backwards keeps the indices valid while I remove items, and checking the type leaves any other decorations in place. I could instead add the decoration once when the view is set up. But the spacing depends on the activity context obtained here, so cleaning up in this spot is the smaller change.

Separately, the resume branch makes progressBar visible but never timeText, even though it goes on to format the time for display. Timing text left hidden, probably from an earlier state or a recycled view, stays hidden. I'll make timeText visible next to the bar. A test should trigger the observer several times and then assert that exactly one SpacingItemDecoration is attached. It should also check that timeText is visible whenever a resume position exists.